The media source factory parameter threaded through the slice and banner composables, the slices view-model delegate, and the app module is typed with an unclear name, i_2. That makes signatures hard to read and use. It should be typed as media3's MediaSource.Factory everywhere it appears.

Today SliceComponent takes mediaSourceFactory typed as i_2, imported from androidx.media3.exoplayer.source. The same type shows up in SlicesViewModelDelegate and its Impl, the AppModule provider, VideoItemComponent, the event-template render function, DrawResultsScreen, DraroLixList, and the free, rtg, instant-game and draw-event banner composables. One file even aliases it as MediaSourceFactory. The name says nothing about what the object is. The values are probably handed to ExoPlayer in VideoItemComponent. Media3's public MediaSource.Factory is the type that fits.

I'll switch the import and every parameter or property type to MediaSource.Factory in one pass, since each signature passes the value to the next and any leftover would stop the build. In the aliased file I can keep the MediaSourceFactory alias and just point it at MediaSource.Factory, so its body stays as it is. I still need to check the remaining files that reference i_2, including whatever DI binding supplies the instance, so it provides a MediaSource.Factory. No runtime behaviour changes, so a successful compile plus an existing video banner rendering and playing is the check that matters.